After a cold launch that reopens a page (for example, the Android 11+ jump after a system kill), any page can feed the reopen record. Operators need a remotely configured list that limits which reopened pages count, with an empty list meaning any page is allowed. Several pop-layer behaviours also need to be switchable from config so they can be turned off remotely without a release.

Today PopLayerConfigManager exposes lists such as recordReopenPageBlackList through list(...), and boolean switches such as flashPopEnable through isOn(key, default). Nothing lets a cold launch's reopened page be filtered before it reaches the reopen record. I'll add a getter for a "reopenLaunchRoadWhiteList" key in the same style. A small checker treats an empty list as "pass anything" and otherwise requires the page uri to be listed. That check is probably fed by the reopen page uri that ConfigSwitchManager now holds. I'm using a white list rather than another black list because the intent is to allow a few known launch roads. Keeping the empty-means-any rule keeps today's behaviour when nothing is configured.

I'm also adding switches for pre-deal triggering, the requesting filter, the embed filter, the fatigue filter, recording the bucket id, and the new native event notification. Each defaults to true, so current behaviour holds until the config says otherwise. Two key strings carry an "is" prefix and must match whatever is published remotely. The callers that consult these switches still need wiring elsewhere. Tests should cover the checker with an empty list, a listed uri and an unlisted uri, and should confirm that each switch reads true when its key is absent.